The view binding for the employee manager grid fragment in the club package refers to helpers whose names are unclear: an annotation `am_2`, classes `a_2` and `d_2`, and methods `a`, `b`, `c`. They do not read like the support annotations and Butter Knife internal API that the other binding classes in the app use, so this class probably fails to build or link. It should use the same annotation, lookup helpers and click listener as its sibling bindings. The recycler view, search row, label, search field and search button must still bind, and tapping the button must still call `search()`.

The constructor of `EmployeeManagerGridFragment_ViewBinding` currently carries an `@am_2` annotation. It fills `mRecyclerView`, `mRlSearch`, `mLableManager` and `mEdtSearch` through `d_2.b(...)`. It looks up the search button with `d_2.a(...)`, casts it with `d_2.c(...)`, and attaches an anonymous `a_2` whose `a(View)` calls `target.search()`. What these names mean is unclear. The bindings I am writing for login and order detail, and the one I am updating for employee detail, all use `android.support.annotation.UiThread` and Butter Knife's `Utils` and `DebouncingOnClickListener`. This class should match them, because it probably does not compile against the real library as it stands.

The mapping follows from the call shapes. A lookup that takes a type argument becomes `Utils.findRequiredViewAsType`. The plain lookup that returns a `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback has to be `doClick`, not `a`. If I renamed only the class and left the method as `a`, the abstract `doClick` would have no implementation and the `@Override` would point at nothing. I could also write a small adapter that keeps the odd names, but that would hide the real API from anyone reading or debugging the binding. It is better to use the library names directly, the same way the new files do.

Everything else stays as it is. The resource ids, the field names, the description strings such as "field 'mBtnSearch' and method 'search'", and the `btnSearchView` field all remain. The comment explaining why the button view is kept for unbinding also remains. The description strings matter because the lookup helpers probably put them into the error message when a required view is missing. I still need to check the `unbind()` part of this class and `BaseFragment_ViewBinding` for any leftover references of the same kind. `EmployeeDetailActivity_ViewBinding` needs the identical conversion in the same step.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and has the expected type, and that a click on `btn_search` calls `search()` exactly once. It should also check that after `unbind()` the fields are cleared and the button no longer has a listener.